When the phone rolls a double and its dice arrive as two values with the other two slots zero, the solver should find the same moves as for four equal dice. The board CRC must also treat a black checker's byte as unsigned, following CRC-16/MODBUS. Otherwise the phone plays short doubles, and its board checks disagree with the other side.

My guess is that BackgammonSolver.setup reads the dice array literally. A roll like 3,3,0,0 then probably gives only two usable threes, and solve() returns a shorter sequence than it does for 3,3,3,3. The fix is to expand a pair of equal dice into four when setup is called, so every caller benefits. Patching the phone's caller alone would leave the next caller with the same trap. Utils.crc16 also needs a look. Black checkers are stored as bytes with the high bit set, such as 0x81. If a byte is sign-extended before it is XORed into the register, the result stops being CRC-16/MODBUS. Masking each byte with 0xFF fixes that.

The test uses the start position with player 1 to move. It solves 3,3,3,3 and then 3,3,0,0. Both must return 4, and the two sequenceKeys vectors must be equal. For the CRC, the test pins the standard MODBUS check value 0x4B37 for "123456789" and 0xE3A1 for the bytes 0x81, 5, which catches sign extension.